The rewarded-ad flow in the watch-ads click listener is written against types whose names are unclear (`y3.a_2`, `h3.l`, `androidx.fragment.app.k_2`, and `qa` from an internal ads package). Its calls are just as opaque: `d`, `c`, `m`, `o`, `r`, `b`, `g` and `h`. Nobody can tell what the code does without guessing, and it is tied to internals rather than the public Google Mobile Ads rewarded API. The listener should use the public rewarded-ad classes and callbacks, the same as the other copy and save listeners. It should behave exactly as it does today.

The current behaviour is as follows. When the watch button is tapped, `QuotePreviewFragment.saveWatermarkedImage` writes the watermarked capture. Only if that returns non-null and `quotePreviewFragment.rewardedAd` is loaded does the listener call `d` on the ad with the activity and a `RewardListener`, then `c` with an `AdCallback`. The reward listener logs, reads two values from the reward item through `g` and `h`, calls `saveImageToGallery` and dismisses the dialog. The callback's `m` logs the dismissal, asks the fragment to `loadRewardedAd`, and then deals with the dialog. Its `o` only logs. Its `r` logs, and per its comment it clears the shown ad.

The problem is not behaviour but legibility and coupling. Every type and method here has an unclear name, and the reward item comes from a `com.google.android.gms.internal.ads` package. From the call sites I can infer what they mean:
- `d` is show
- `c` sets the full-screen content callback
- `m`, `o` and `r` are dismissed, failed-to-show and showed
- `b` is the earned-reward hook
- `g` and `h` are amount and type

I will replace each one with the public counterpart:
- `RewardedAd.show` and `setFullScreenContentCallback`
- a `FullScreenContentCallback` subclass
- `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`
- `getAmount` and `getType`

I considered keeping the existing shapes and adding thin adapters, but that keeps the unclear names alive in a second place. The sibling listeners (`CopyQuoteClickListener`, `CopyClickListener`, `SaveImageClickListener`) are moving to the same public types, so matching them directly is simpler. I keep the order of calls, the null checks and the log strings as they are, so this step is purely a mapping. `onAdFailedToShowFullScreenContent` here still only logs, while `CopyQuoteClickListener` also nulls the ad. Whether to align that is a separate question from this rename.

Other code has to move with this. The field `quotePreviewFragment.rewardedAd` must be typed as `RewardedAd`, and `loadRewardedAd` must produce one. Both probably live in the fragment and need a look. I also need to confirm that `onAdFailedToShowFullScreenContent` matches the signature of the SDK version the project depends on, since the current override takes no argument and `@Override` would reject a mismatch. The `getAmount` and `getType` results are discarded, as before; I leave them in so the reward handling stays as it was.

A test should pin down four things:
- With a loaded ad and a successful image save, tapping shows the ad and registers the content callback.
- Earning the reward triggers `saveImageToGallery` and dismisses the dialog.
- Dismissal calls `loadRewardedAd`.
- When the save returns null or no ad is loaded, nothing is shown and the dialog stays open.